The date picker for an event's sign-up has a test that a calendar date sets the slot and its place limit. Nothing yet covers a date whose places are all taken by other people. On such a date, the person count should not accept more people than remain. If someone types 3, the field should fall back to 0 rather than keep a number that cannot be booked. This matters because a count above zero on a full date would send a sign-up that cannot succeed. The picker test should pin this down alongside the existing case.

The current test, calendarDatePicksTheSlotAndItsLimit, does all the setup inline. It signs in, opens event 1's detail, follows through to SelectActivity, clicks relative_date to open the calendar popup, and then clicks next or last month until the KCalendar shows May 2027, giving up after 60 clicks. Only then does it click the "2\n80" cell for 2027-05-02, which carries 2 places at ￥80 for 一大一小. A second scenario needs the same route to the same month, so I want that route in a private helper that returns the SelectActivity. I also want a small calendar() helper that reads the KCalendar from the latest popup window. The helper can only return the activity, and the popup is always the latest one, so looking the calendar up again is simpler than returning two things. The existing test keeps its assertions on the date row and on the tid, pid and num extras. Only its setup moves.

For the new case I book the same date for someone else before signing in. The enter call with "12" and "2" probably records 2 places taken on slot 12, the slot the existing test expects for 2027-05-02. That leaves none of the date's 2 places free. After clicking that cell I set edittext_person_num to "3" and expect "0". This is the edge where the remaining count is zero, not merely lower than what was typed. A clamp that only caps at the remaining number could still behave oddly at zero, for example by treating zero as "no limit". Whether SelectActivity's count clamp handles that still needs a look. The test decides it either way.

The sign-up flow has a sibling check for SecSelectActivity. There, one place left lowers a typed 3 to 1 and the total price becomes ￥80.0. The two together cover a partly taken date and a full one.